The home drawer has no way to reach the app's settings screen. Its extra rows cover time zone, support, about and log out, but there is no Settings entry. Add a Settings row to the drawer between time zone and Support so users can open settings from the menu.

Today HomePageActivity fills extraList with NavigationMenuDetail entries and then sorts it by order. The time zone, support, about and log out rows all share lastOrderModule + 1. Because sortBy is stable, rows with the same order keep the order they were added in. The comment above the sort spells this out: switch language, CME code and all people come first, then time zone, support, about and log out. The drawer gets no settings row, since nothing ever adds one with R.id.item_settings.

I'll add the settings entry with the same order value and the same trailing arguments (0, 2) that the support row uses. I'll insert it just before the support row, so stability puts it after time zone and before support. I don't want to give it its own order number, because that would mean renumbering the other rows. I'll also update the comment to include settings.

Whatever handles taps on drawer items needs a look, to make sure R.id.item_settings opens the settings screen. A test should find the row titled with R.string.settings in the drawer, check it sits between time zone and support, and tap it to open settings.